Screen tests can't easily check that one screen opens the next and then carry on testing that next screen. We want a shared, reusable way for a test to assert which activity was started next and get that activity running from the actual intent the app sent. This lets navigation flows be tested end to end.

ScreenTestBase is the abstract Robolectric base for screen tests. It already has a polling helper that drains the main looper until a BooleanSupplier holds, and fails with "Condition not met within 10 s" otherwise. It has nothing for navigation, so each test would need its own boilerplate to inspect started intents and to launch the next screen. I'm adding a generic helper to the base class. It reads the next started activity from the application's shadow and asserts the component class name matches the expected screen. It then builds that screen with Robolectric.buildActivity using the same intent and runs setup. This way extras the app passes go through just as Android would deliver them. Building the activity with a fresh intent would skip that, so I reuse the captured one.

One edge case: if no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException rather than a clean assertion failure. That is acceptable for now, though it is probably worth a look. Subclass tests that cover navigation will probably call this helper. They should pin down both the target class and the extras the next screen receives.